Sharing or saving a wallpaper from the gallery screens sometimes overwrites a photo saved earlier. Each file is named with a random number from 0 to 9999, and an existing file with that name is deleted first. When writing the file fails, the share still goes ahead with a missing or broken image. The share intent also says PNG although the file is JPEG. Asset streams opened to build the thumbnails are never closed. Saved photos should never replace earlier ones, a failed write should stop the share, the share type should match the file, and streams should be released.

Several gallery activities share nearly the same code, so I am fixing them together. This one works the same way as the others. The thumbnail loop calls BitmapFactory.decodeStream on getAssets().open(...) inline, so nothing ever closes those streams. Both the share path and the save path pick "photo-" plus generator.nextInt(10000) plus ".jpg". If that file already exists they delete it, then write the bitmap as JPEG at quality 100. The FileOutputStream is closed only at the end of the try block. In the share path the catch is empty, so a failed write still builds bmpUri and fires ACTION_SEND, and that send is typed "image/png".

The overwrite comes from the delete-if-exists step combined with a name space of only 10,000 values. Any repeat draw wipes out a photo the user kept. I am not widening the name scheme, because the other activities use the same "photo-N.jpg" format. Instead I draw the number again while a file with that name already exists in myDir. After that loop, the existing file.exists()/delete line can never do anything. It is harmless, so I leave it alone and keep the change small.

For the output stream, try-with-resources closes it on both success and failure, so the explicit out.close() goes away. In the share path, an exception now needs to end the method before any intent is built. The drawing cache was probably turned on earlier to capture the view, so I turn it off with setDrawingCacheEnabled(false) before returning. That way the view is not left with caching on. The save path keeps its Toast inside the try, so the toast still only appears after compress and flush succeed.

For the assets, I hold the InputStream in a local, decode it, and then close it. That is enough here because decodeStream returns null on bad data and does not throw. Fixing the MIME type to "image/jpeg" means receiving apps see the format that is actually written.

The other gallery activities (ActivityGallery, ActivitySkoda, ActivitySeat and the rest) need the same edits so they keep behaving alike. The comments that describe reused names replacing files also have to change so they state the redraw. A test should check three things. First, saving or sharing when "photo-N.jpg" already exists leaves that file untouched and creates a new name. Second, the share intent's type is "image/jpeg". Third, when the output stream cannot be opened or written, no ACTION_SEND goes out and drawing cache ends up disabled.